The logged-out notification, like its sibling notifications, is built through single-letter fields and methods on the builder: `x.icon`, `k`, `d`, `c`, `e(16, true)`, `q`, `h`, plus a style type `t_2` with fields `c` and `b`. Nobody can tell what icon, priority, title, text, category or auto-cancel setting it applies. I want it written with the readable NotificationCompat API. The notification must look and behave exactly as it does today.

The builder lambda in LoggedOutNotification works but says nothing about its intent. It sets `builder.x.icon` to `ic_notification` and `builder.k = 1`. It builds a `t_2` with `c` and `b` set to `u_2.b(content)` and `u_2.b(title)`, then passes it to `builder.h`. It calls `d(title)`, `c(content)`, `q = "msg"` and `e(16, true)`. Read against NotificationCompat.Builder, these are the small icon, priority 1, a BigTextStyle with the body as big text and the title as big content title, content title, content text, category "msg", and the auto-cancel flag (16). I am rewriting them as `setSmallIcon`, `setPriority(1)`, a `NotificationCompat.BigTextStyle().bigText(content).setBigContentTitle(title)` passed to `setStyle`, `setContentTitle`, `setContentText`, `setCategory("msg")` and `setAutoCancel(true)`. That means the `t_2` import goes and a NotificationCompat import comes in.

I keep the numeric priority and the literal category string rather than switching to the named constants. That keeps the values identical and the edit purely mechanical. A translation mistake here would quietly change how the notification is shown. The other notification classes get the same treatment so the set stays consistent.

The intent block changes too. The `createIntent` call on PushDispatcherActivity now uses the named arguments `context`, `targetClass` and `notificationUuid`. The function definition itself still needs a look to confirm it uses those names. `u_2` is still imported here, and I need to check whether anything in the file still uses it. A test should build this notification and check the title, the text, the big-text style contents, priority 1, category "msg", the auto-cancel flag and the small icon. It should also check that the intent still targets SplashActivity with CLEAR_TASK and NEW_TASK set.